A widget's style settings live only in memory, so whatever the user sets is gone once the app restarts or the design screen reopens. The settings should be written to a file and read back, so a saved style comes back when the widget is opened again.

Right now WidgetConfigStore keeps everything in its values HashMap and offers only get and put. Nothing persists that map, so a reopened design screen starts from defaults. I want a save that serializes the map to a given File with an ObjectOutputStream, and a load that reads it back with an ObjectInputStream, merges it into values with putAll, and then hands a new WidgetStyle built on this store to a DataCallback. The callback stays keyed to the same store, so whoever receives the style sees the loaded values.

A missing or unreadable file is the normal first-run case, so load just logs "default style" at debug level and never calls the callback. A failed save logs an error and does not throw. Values must be Serializable. I still need to look at where save and load get called. A test should reopen a design and check that a set value such as "clock_text_format" survives, and that the style's config is the very same store.